The discard-changes dialog content, and many other Compose text labels across the app, still call text rendering through androidx.compose.material3.TextKt. The rest of the project now calls the text composable through L.T2_2. These call sites need to point at that class so all screens render text through the same entry point and the build resolves consistently. Behaviour and strings must stay the same.

DiscardConfirmContent renders two composable lambdas for the discard-changes dialog. Kind 0 shows the title "放弃未保存的修改？". The other kind shows the body "离开后，本页尚未保存的内容会丢失。". Each lambda first checks the composer flags. If (flags & 3) equals 2 and composer.D() is true, it calls composer.Q() to skip. Otherwise it calls TextKt.b with the string, a row of default placeholders, the composer, and the 131070 default mask. The only thing wrong is the owner of that call. TextKt from material3 is the reference being retired, and the matching call sites in other dialogs, buttons and labels move to L.T2_2. So here I swap the import and the two call receivers.

I keep the argument list exactly as it is, including the zero changed-flags and the 131070 mask, and I keep the skip logic. The swap only holds if T2_2.b has the same parameter order as TextKt.b. I still need to check that, because a mismatch would quietly shift which arguments count as defaults. Other files in the same batch call .text or .render instead of .b, and they need the same treatment with their own method names. A useful check is that both dialog lambdas still show their exact strings and skip recomposition under the same flag condition.